The Robolectric test helpers in the Activity test package are duplicated across several step classes. ServiceSteps, TrackerManagementUi and WGRGSteps each carry their own versions of reading a TextView, typing into a field, selecting a spinner position, pressing a button on the latest dialog and reading alert messages. The copies differ slightly, for example in casts and in null handling, so tests behave a little differently depending on which helper they call. These screen-level helpers should have one shared home that every step class uses, and the per-class copies should go, with test behaviour unchanged.

ServiceSteps currently defines its own answer(int), which clicks a button on ShadowDialog.getLatestDialog() and then idles. It also defines type, text and select on an Activity. WGRGSteps has press(int), which does the same as answer under another name, along with select and dialogMessage. TrackerManagementUi has its own row, rows, day, type, text and alert. The duplication is the problem: there are three helper files, two names for the same dialog tap, and type() casts to TextView in one class and to EditText in another. I am collecting these into a single ScreenSteps class, and ServiceSteps will static-import from it.

In ServiceSteps I am dropping answer and replacing its call sites with press, which is the name WGRGSteps already uses. That gives the behaviour one name. The calls are the btn_ok confirmation after saving rates and after save(), and the btn_yes answer in add() when no activity starts. I am also removing type, text and select from ServiceSteps. Once they go, the Spinner import is unused. ServiceSteps keeps its own alert-message reader, which asserts that a dialog exists. The shared alert() returns null instead, so I am leaving that reader alone for now rather than changing what existing assertions see. The shared text() reads through the decor view and uses String.valueOf on getText(). For the fields these tests touch, that should return the same strings as before.

Other files need changes too. TrackerManagementUi and WGRGSteps lose their copies, and tests that called ServiceSteps.type, ServiceSteps.select or ServiceSteps.answer by qualified name probably need their imports or calls moved over to ScreenSteps. I still need to grep for those. No new test is needed. The existing service and tracker tests should pass unchanged, and that shows the shared press, type and select behave like the helpers they replace.